The network settings screen shows IP address, mode, MAC address, subnet mask and DNS, but not whether the network link is actually up. Users need to see the link status there as well. When the lookup fails, it should show "-" like the other fields.

Right now `NetworkFragment` fills its info fields from a response. In both failure paths it resets every field to "-". One path is when the response carries an error, which it reports via `Utils.showErrorToast` with the "result" text. The other is when an exception is caught and shown with `Utils.showToast`. Nothing reports link state, so I am adding an `mLink` field. It needs a view in the layout, a lookup where the other views are bound, and a fill-in on the success path from whatever key the response provides for link state. That key still needs checking against the backend.

The easy part to forget is the error handling. If `mLink` is not reset in both branches, it keeps a stale value after a failed refresh. Or it shows the layout default, while every neighbouring field reads "-". So I set it to "-" in the same spot as `mMode`. A helper that clears all fields would cut the duplication, but I am keeping to the existing style. A test should check that after both an error response and an exception, the link field reads "-" along with the rest.